The install and sign-in screens decide what the retry button does by comparing against bare numbers 0, 1 and 2. The same encoding for "back to install options", "retry QR" and "retry password" is repeated across files, and the meaning lives only in comments. We want the shared named values used everywhere, so the retry and auth-method logic reads clearly and cannot drift.

The InstallActivity failure screen chooses its button label by checking whether service.retryAction is 0. When it is, the button goes back to the install screen, and otherwise it offers a retry. retry() treats 1 as restarting QR login and 2 as opening the relogin form. InstallService sets retryAction and authMethod using the same literals. InstallRetry already declares OPTIONS, QR and PASSWORD with exactly those values, so the numbers in the activity and service are duplicates that only comments explain. I'll replace each literal with its InstallRetry constant and leave behaviour alone. Because the values are identical, nothing changes at runtime. A separate enum would need changes to how the fields are stored, and these stay plain ints for now.

In the service, the initial values, loginQr, the password login path and cancel() all move to the constants. I'll also rename InstallRetry.action's first parameter to authMethod, since callers pass the auth method and not any install progress, and I'll fix its doc to say so. While I'm there, the transport check uses bare numbers too, and the NetworkCapabilities.TRANSPORT_* names fit better. Tests should confirm that action() returns QR or PASSWORD only for the listed steps and returns OPTIONS for PINNED_MANIFEST_UNAVAILABLE.